FriendTitleView, the section-header row in the friends list, is still written against the old binding interface and the old density helper, while the surrounding list views are moving to the project's current ones. Until it follows them, it no longer fits the shared binder setup. It should bind and look exactly as before: full width, 10dp left inset, 6dp vertical padding, grey 12sp text, and reported as not selectable.

FriendTitleView implements Bindings.Bindable<SectionHeader>, overrides isPlaceholder() to return false, and sets its padding with DensityUtils.dpToPx. The sibling rows use the same interface but override different names. SearchListView and SearchItemView override isReusable(), and HomepageNoClawView overrides isPlaceholder(). Those views are moving to BindingViewHolder.Bindable with a single isSelectable() flag, so this header has to follow. I'm keeping this a rename and not adding a bridge or adapter to the old interface, because every row is switching in the same pass and a shim would only keep two names alive. I keep the returned value of false as it is and change only the method name.

The padding swap goes from DensityUtils.dpToPx to DisplayUtils.dpToPx with the same int arguments: 10 left, 6 top, 0 right, 6 bottom. ContactItemView passes a float (69.0F) to DisplayUtils.dpToPx, so I still need to check that the int calls here resolve to the overload or parameter type I expect. The layout params, text colour and size stay untouched. A test should bind a SectionHeader, check the padding in pixels for a known density, and assert that isSelectable() is false.